The AWS views' label providers create a new SWT image every time a row is painted or refreshed, and nothing ever disposes of these images. Long sessions therefore leak native graphics handles. Icons should be created once per plug-in, shared across all rows and views, and released when the plug-in stops.

Right now getColumnImage in ImageLabelProvider calls Activator.imageDescriptorFromPlugin("jp.co.evnotec.aws.ui", ...).createImage() for machine, kernel and ramdisk images. It does this on every call. The provider has no dispose override in what I'm touching, so each of those Image objects is an OS resource that stays alive. The same pattern repeats in the key pair, instance, snapshot, volume, elastic IP and security group providers. One option would be to cache images per provider and dispose them in dispose(). But several providers share icons such as group.png, ebs.png and ip.png, so a single cache on the plugin is simpler. The plug-in's ImageRegistry is disposed along with the plug-in. I'll add a getImage(path) on Activator that lazily puts the descriptor into the registry and returns the cached image, using PLUGIN_ID instead of the hard-coded id.

Callers must not dispose the returned image now, because it is shared. I should check that no provider or view does that. Types other than machine, kernel and ramdisk still fall through unchanged. A test should show that repeated getColumnImage calls return the same Image instance, and that it is not disposed until the plug-in stops.